In StartJoinsTest, the main frame's background loads (the microblog tab's) can still be running when a test ends. They then finish during the next test's start and make it flaky. Each test's screen loads should finish inside that test. The same wait already exists in StudentJobsTest's teardown and should be shared, not copied.

Right now StudentJobsTest's @After stopServer casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor inline. It then calls AccountJobsTest.waitUntil("the screens' loads", ...) until getActiveCount() reaches 0, which keeps the profile's tiles from loading into the next test. StartJoinsTest has no such wait. The microblog tab in the main frame starts AsyncTask work that can outlive the test and land in the next one's start. Rather than copy the cast and lambda into a second test, I'll put it in StartDriver, which the start tests already use. A static awaitLoads keeps the wait in one place.

Both teardowns should call it before server.stop(). Then any load that is still talking to the server finishes while the server is up. A caveat: getActiveCount counts only running tasks and is approximate, so queued work is probably not covered. That matches how StudentJobsTest waits today. StartJoinsTest should keep passing, and its next test should no longer be hit by leftover loads.